When the large-image cut screen opens, it should show the picture fitted to the preview and split into a grid of paper-sized pieces, with every piece chosen. Cutting and saving should wait for the download button, so users can leave pieces out before anything is cut.

In this runnable, case 17 is posted from the cut screen once its root view is laid out. It calls `startCut()` on `LargeImageCutActivity`, so the first thing that happens after layout is a cut. That is the wrong step at that moment. Layout is when the preview size is known, so it is the right time to render the picture into the preview and build the piece selector. The actual cutting belongs to the download button, which already handles the chosen pieces.

I am pointing case 17 at a new `showCutPreview()` method on the activity. It renders the preview, sizes the selector grid to the view model's columns, marks every cell as chosen and updates the count. The dispatcher only switches which method it calls, and I am updating the case 17 note in the Javadoc to match. What happens to `startCut` is still to be checked.

A test should open the screen with an A4 printer connected and a picture of 300 × 150 mm. It should then expect two columns and one row, untick one piece, download, and confirm that only the other piece is saved.